The generated binding classes call text-setting helpers named TextBindingAdapter that live in several different packages, such as app.binding, app.text, adapters, textbinding and text. Title text should be set through the standard androidx data binding text adapter, so there is one consistent and supported path instead of scattered project copies.

In this binding, executeBindings pushes name into titleView whenever (flags & 6L) != 0. It does that through app.binding.TextBindingAdapter.setText. Across the binding classes the same job is done by TextBindingAdapter classes from different packages, and one class, EditProfileBinding3, also calls setTextValue and a three-argument setTextWatcher. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I am importing androidx.databinding.adapters.TextViewBindingAdapter, dropping the app.binding import, and keeping the flag check and the arguments exactly as they are.

The library setText probably skips the update when the text has not changed, and it handles null. Whether the old app.binding version did the same still needs a look. The other bindings switch to the same adapter, and in EditProfileBinding3 setTextWatcher moves to the library's five-argument form. Once nothing else imports them, the old helpers can probably go. A test should bind a Region name and check titleView's text, including the case where the name is null.